The new-Mifare phone fragment that copies a door card onto the phone is out of step with the shared helpers the rest of the NFC card screens now use. Its support-range page, card face, error toast and issue-notice dialog go through calls that no longer match what those helpers provide, so it probably fails to build. The phone flow should behave like the wearable door-card flow: the same supported-range page, the same default card face, and notice text whose links work.

Today getHtml builds the supported-range link as WebUrlProvider.getBaseUrl() plus URL_USER_SUPPORT_RANGE plus the language and country. The emulated card's mCardArt comes from CardActivationChecker.getCardArtUrl(). A bad card status shows ToastUtil.showShort with a string resource, and showIssueCardNotice passes the content through HtmlUtils.fromHtml. The sibling wearable fragment and the token fragment are being moved onto the current helper names at the same time, and the phone fragment has to follow or it will not compile against them. One telling sign is that the phone and wearable fragments used different card-art getters, getCardArtUrl and getCardArt, for what is meant to be the same default door-card face.

I will use the same calls in both fragments. The range page comes from getWatchBaseUrl with the locale suffix unchanged. The card face comes from getDefaultCardFace. The toast goes through showShortResource, which makes it clear the argument is a resource id. The notice goes through toHtmlLinks, so any links in the server text stay clickable in the TimerDialog, which is set up with setMessage(..., true). I will not write a local wrapper or keep two names, because then the phone flow could drift from the wearable one again. I will also add a TAG constant, as the wearable fragment does, for logging.

Nothing else in the control flow changes. Installation still starts from the same branch, and the notice dialog keeps the 5-second positive button. A test should check three things: the exact URL getHtml produces for a fixed locale, that the MifareCardInfo built for the card has the default card face as its art, and that the notice message still renders links. The rest of the project should still be searched for remaining callers of the old names.